The Round model's accessor names mislead readers. The one called "board" returns the round's target square, the "finished" flag actually decides whether coordinates are shown, and "piece type" returns the board perspective. The accessors should be named for what they hold, with no change in behaviour.

Right now this fragment reads the target square through getBoard() and stores the selected field with setBoard(). In onReset it uses that square's position to paint the piece's own square in the evaluation colour. Nearby code reads isFinished() to decide whether coordinates are displayed and getPieceType() to pick the view mode. None of these names matches the value. Someone reading "board" expects a position, not a single Square, so the code is easy to misread. I'm renaming the accessors to match what they return: target square, show-coordinates and board type.

I'm renaming only the accessors, not the private fields `board` and `finished`. Round is Serializable, so keeping the field names probably keeps saved rounds loadable. Behaviour stays the same. Every caller has to move with the rename, including PieceLegalMovesGame, BoardMiniGameFragment and PiecePositionRulesTest, and any other call sites still need a search. The existing tests should keep passing with only their calls renamed, which confirms the hinted square still equals the target square's position.